In the bot template operations editor, choosing a different unit in the stop-offset spinner leaves the sign label next to the stop-offset value unchanged. The label should show the selected unit (for example USDT) right away, so the user sees which unit the offset is in.

In OperationAdapter, each stop-offset spinner's onItemSelected passes the choice on through listener.onStopOffsetSelected(item, position). Nothing updates holder.opStopOffsetSign there, so the label keeps its old text after the model changes. There are two such handlers, one backed by stopUnits and one by totalOptions. Both need the same fix: when a listener is set, set the label text to the selected entry of that list. I'd put the update inside the existing listener check and not go through a broader rebind, because a rebind could reset other fields the user is still typing in.

The fragment test should select index 1 on opStopOffsetSpinner for row 1 and then idle the main looper. It should then assert that the trailing operation's i() returns "USDT" and that the opStopOffsetSign TextView reads "USDT", so the model and the label are checked together. I'm inferring that index 1 maps to "USDT" from the expected value, and that mapping probably still needs a look. The existing assertions on rounding and the multiplier should stay as they are.